The ad view code, and some related service code, carries needless clutter. Both AdView constructors allocate a DisplayMetrics object and then overwrite it at once. Each reads a preference value and throws the result away. updateResultsInUi compares a boolean against true. This makes the class harder to read and sets off lint warnings. I want these spots tidied up with no change to what the ad view does on screen or what it sends.

In both AdView constructors the code builds a new DisplayMetrics and then replaces it with the object returned by context.getResources().getDisplayMetrics(). So the first allocation is dead. Each constructor also calls prefs.getString("qumiinstall") on the "qumiAdsInstall" store and ignores the result, before reading "advertiseidFrom" and passing it to announcetoserver. The fix is to declare the local straight from getDisplayMetrics() and to drop the discarded getString call. In updateResultsInUi, `this.update_display_ad == true` becomes the plain field check. I am choosing to remove code rather than restructure it, for example by pulling the shared constructor body into a helper. That keeps the change small and lowers the risk of shifting the initialization order between the two constructors.

The one thing to confirm is that PrefsStore.getString has no side effect a caller relies on, such as creating the key or setting a default. It is probably a plain read, but I still need to look at PrefsStore before deleting the call. The same kind of cleanup belongs in AppStartListenService. There an unused AdInfo is created early and can move to where AdParser.parse assigns it, the `"" +` concatenation inside equalsIgnoreCase is redundant, and ShowActivity can be referenced without its package prefix. No tests should change. An existing test, if there is one, should still see the same screen dimensions, the same announcetoserver argument, and a rebuilt view only when update_display_ad is set.